When I long-press an item's quantity in the item table, edit the item, then save or press Clear and go back, the app no longer returns to scanning properly. The scanner timer is not restarted, the quick price card stays hidden and the current screen is not set back to the scan counter. Going back should always restore scanning when the item table opened the editor.

When the editor hides, the code restores `main._currentscreen` to `pdata._scancounter`, shows `_cardquickprice` again and calls `Start_ScannerTimer` only when `_isitemloaded` is true. That flag describes whether an item is loaded into the form. It is probably cleared once the user saves or presses Clear, so the return path is skipped even though the item table opened the editor. I want the condition to say where the editor was opened from, and `_isediting` already marks that. I would rather switch to it than keep `_isitemloaded` set after a save or Clear, because other logic may depend on that flag meaning "item currently loaded". I also need to fix the comment in the show branch: the card is hidden there only when `_dbconnected` equals `_rightsdenied`, and it now comes back based on `_isediting`.

The tests should open the editor the way a user does, with a real long press on the quantity cell, and not by setting the flags by hand. Otherwise they would hide this kind of mismatch. They should check that after a save or Clear followed by back, the screen is the scan counter, the quick price card is visible and the scanner timer runs. Where `_isediting` is false, the editor should still not start the timer, and that probably needs a look.